A level's study documents do not work. Opening a course such as "Purifier basics" from the learning shortcut shows the level's Docs tab, but the level's documents ("Purifier guide") probably never get listed there. So a learner can't open and read them, and their reading is never recorded. The journeys for a level's quiz (J94, J95) are covered, but reading a level's study document (J96) has nothing.

The wanted outcome:
- The document is listed on the Docs tab.
- It opens in the quiz PDF reader with its title and pages.
- Reading it to the last page stores a validation record for that file, topic and level, with the time left of the document's five minutes.

The Docs tab is built by DocFragment. When it builds its list it makes a ManualListAdapter with non-null assertions, and the existing comment says those values must already be set by a load callback, or else the !! throws and the adapter is not replaced. Today `contentKey` and `catalogId` start as null, and only a folder load sets them. A level's study documents (learning_quiz) carry their own urls and probably never pass through that folder load. So the assertion probably throws and the Docs tab stays empty for a level.

I could add a learning-specific path that fills these two values in. I could also drop the `!!` on them and push nullability into ManualListAdapter, but that reaches into the adapter's signature and every other caller. Starting both as empty strings is the smallest change. It keeps the folder flow as it is, because a folder load still overwrites them, and it lets the learning flow build its adapter. The lists stay asserted, so the comment should then mention only them.

The new test needs a real PDF on the stub server's S3 directory. The PDF builder in OpenPDFActivityTest moves into AppSession as `pdf(pages)` so both tests share it, and OpenPDFActivityTest switches to `AppSession.pdf(3)`.

The test follows the whole journey:
- Tap the course, wait for "Purifier guide" to appear, open it, and wait for the page count to reach 2.
- Check that the action bar title is "Purifier guide".
- Robolectric does no layout, so measure and lay out `pdfView` at a fixed size before scrolling far past the end, then assert that `isValid` holds.
- Close the reader and read `getQuizDocsValidation()`.

The test pins down three things. The ids are f1, qt1 and lv1, and the validation_status is "0". The time_of_stay is at least 1 and below 300 000, which is what is left of the five minutes. I use a range rather than an exact value because the clock moves during the run.